The water bill query screen points at its strings, drawables and layout through bare integer literals. Nobody can tell from the code which resource each one means, and any regeneration of the resource table can quietly send the alert text, the button background or the whole layout to the wrong resource. I want this screen to refer to its resources by name, the same way the other bill and parking screens are being tidied, so its behaviour stays correct and the code stays readable.

WaterBillQueryFragment uses four raw int values, in five spots. The first is the server error alert, used both when encrypting the request returns null and when reading the response fails. The second and third are the gray and sky-blue submit backgrounds chosen in the validation method. The fourth is the layout inflated in onCreateView. These values are only valid for one particular build of the resource table. If a resource is added or removed, they can silently point at something else, and the compiler cannot catch it. They also hide intent: a reader has no way to know that 2131232213 is the disabled gray button.

I'll replace each literal with its generated symbol. They are R.string.server_error, R.drawable.shape_bg_gray_radius23, R.drawable.shape_bg_sky_blue_radius23, and R.layout.fragment_water_bill_query. The sibling fragments (ETag, parking fee) get the same mapping for the shared values, so the water screen stays consistent with them. I could hoist these into local constants, but the generated R symbols already are named constants, so that would add nothing. The control flow stays as it is: the null-params early return, the four-part emptiness check that builds waterNo by concatenation, and the catch path.

What still needs checking is whether this file already imports the app's R class. Some of the others need the import added, so this one may too. I also need to confirm that each name really resolves to the resource the old number meant, especially the layout name. A test should inflate the fragment and check the following. The button shows the gray background whenever any part is empty. It shows the sky-blue background and validates once all four parts are filled. The failure alert carries the server_error text.